In the driving debug screen, the satellite count shown in the GPS status text comes from a local named `gp`, which reads like "GPS" rather than a satellite count. Give it a name that says what it holds, so the debug display code is easier to read. What the user sees must not change.

The status refresh in DrivingTestActivity reads `MainManager.bdLocation?.satellites` into a local called `gp`. It then interpolates that into the tvGps text next to the GNSS status and `drivingManager?.isStarted`. The value is nullable because of the safe call, so the text can show "null" when there is no location. That stays as it is, since this is only a rename. The name `gp` is unclear, and it sits right next to a label about GNSS status, so it can be misread as a GPS status object. I'm renaming it to `satellites` to match the property it reads. That is clearer than something like `satCount`, because it doesn't claim the value is a count when it may not be.

The same kind of cleanup is going into other files, where `us` becomes `phoneWatcher` and `v` becomes `muteValue`, so the style stays consistent. The local is used only in this one string template, so nothing else has to change. Because the displayed text stays byte-for-byte the same, no new test is needed. At most, I'll check that the debug screen still builds and renders the line.